The voice translation screen's activity code is hard to read. It is full of redundant steps: a null check nested inside an identical null check, the same view looked up twice under two local names, several throwaway locals that all alias one dialog field, and explicit `Integer.valueOf` boxing where Java boxes automatically. The wanted outcome is the same screen with the same behaviour and the same strings, written so each step appears once and the intent is obvious. The companion voice fragment needs the same tidying. Clearer code matters because this screen is still being maintained.

Right now the release handler in `TranslateVoiceActivity` checks `dialog != null` and, inside that branch, checks `dialog != null` again before calling `dismiss()`. The inner check can never fail. When listening starts, the handler looks up `R.id.tv_show` as `tvShow` to make it visible, then looks it up again as `tvShow2` just to set the "正在听，请说中文或西班牙语" text. `showRecordDialog` creates `recordDialog` and then copies the field into `dialog`, `dialog2` and `dialog3`, using `dialog` and `dialog2` for one call each and `dialog3` for two. `onCreate` fetches the recycler view twice, as `recyclerView1` and `recyclerView2`, to set the layout manager and then the adapter. The view cache boxes the id with `Integer.valueOf` on both get and put, and the Glide load does the same with the gif resource id.

None of this is a functional bug. It is noise that makes readers wonder whether the duplication means something. I want to remove it without changing behaviour. Collapsing the nested check is safe because the outer condition already guarantees the dialog is not null. Reusing one `tvShow` and one `recyclerView` is equivalent because `findViewCachedById` returns the same cached instance for the same id. In `showRecordDialog`, working directly on `this.recordDialog` is equivalent: all the aliases point at the freshly assigned field, and nothing between assignment and `show()` reassigns it. Autoboxing `id` in the map calls gives the same `Integer` keys as `Integer.valueOf`. Passing `R.mipmap.ic_record_gif` as an int to `Glide.with(this).load` should resolve to the `Integer` resource overload. I should confirm that against the Glide version in use, so that a different overload doesn't end up being picked. I can also drop the `(TextView)` cast on `recordDialog.findViewById`, since the generic return type infers it.

I considered going further, for example caching views in fields or restructuring the listener setup. I'm holding back. The goal is a behaviour-preserving readability pass, and broader restructuring would mix risk into what should be an obviously safe change. The comments about release ordering and about listeners null-checking `recognizer` stay exactly as they are. So do `recordDialog = null` after dismissal, the "翻译中" loading text, and the order of `setupListeners()` relative to creating the recognizer.

The one edge case worth thinking about is the release path. Clearing `recordDialog` after dismiss is what makes a second release a no-op. Since the outer check and the nulling stay, that guarantee is unchanged. In `showRecordDialog`, the dialog now shown is clearly `this.recordDialog`, the same object as before.

`TranslateVoiceFragment` has the same patterns and should get the same treatment: the language codes read through a reassigned local, the duplicate `tv_show` and recycler lookups, the nested dialog null check on release, the string locals for the `TranslateConfig` credentials, and the aliasing in its `showRecordDialog`. For tests, nothing new is needed beyond confirming the screen behaves identically. Pressing record should show the dialog with the title and gif. Releasing should dismiss it and show the translating state, and a second release should do nothing. When listening starts, the status text should be set on `tv_show` and the recycler hidden. The recycler should still get both its layout manager and its adapter.